The redeem status handling resets a Bliss customer's balance to zero by building a modified copy of the customer. It does this through a copy helper whose name no longer matches the one the rest of the app uses for SalesCustomerDomain. The call sites should use the shared copy entry point so that every place that copies a customer goes through the same method.

In two branches of the redeem status handler, when salesCustomerDomain is non-null, the code takes BigDecimal.ZERO, null-checks it, and hands repository.changeCustomer a copy of blissCustomer. That copy is built with copy$default, passing the zero BigDecimal in one slot and the mask 229375. The other customer call sites are moving to SalesCustomerDomain.copy with the same argument layout. Examples are the voucher presenter and the cart action task, whose older copy$default calls become copy. This handler should follow along, so the helper name is the only thing that differs.

I keep the arguments and the 229375 mask as they are. Those decide which fields carry over and which slot takes the zero, and changing them would change which customer data is kept. Both branches need the same edit. I still need to check that copy accepts this exact parameter list and treats the mask the way copy$default did. A test should confirm that after a redeem status reset, the customer passed to changeCustomer has a zero balance and its other fields are unchanged.